When I press Done on the report filter edit screen, the filters I chose should return to the report edit screen and land in the right series. The report edit screen is being reworked, and this return must keep working against it and still build.

Today the filter edit's Done action looks up the EventHolder through Koin. It emits a NavResult keyed by app.report2.ReportViewModel.FILTER_RESULT_KEY, carrying the filters from the filter edit's current ReportFilterEditUiState, then sends NavigateBack. ReportViewModel in app.report2 is being rewritten in Kotlin. Its documentation says a filter edited on the filter screen comes back as the navigation result "report_filter_result", and ReportCollector kind 1 passes such a value on to onFilterResult. The new class probably no longer exposes that constant in a form this Java code can reach, which I still need to confirm.

I could add a companion constant with @JvmField to the new view model. Instead I am writing the key string here directly, so this launcher no longer depends on a member of the view model. The cost is that the two strings must match exactly. A mismatch fails silently: the result is emitted and nothing picks it up. The emit-then-navigate-back order stays as it is. A test should check that Done emits a NavResult keyed "report_filter_result" with the current filters, then NavigateBack. It should also check that the report edit's onFilterResult receives that filter.